The investment screens identify their network requests by bare integers, such as 10104 and 10105 in the current-product fragment. Other screens use 10101 to 10103 and 10111 to 10112. The same literal appears both where a request is sent and in the listener's switch, and nothing ties those two places together. A typo, or a collision between screens, would send a response to the wrong branch without any warning. I want each request type to have one shared, named definition, used at both ends. Behaviour should not change.

The current-product fragment sends two requests through mActivity.httpRequestEntrance. The HlcList request is tagged 10104 and the InvestmentTopAdvList request is tagged 10105. The shared MyHttpRequestListener then switches on iType with `case 10104` and `case 10105` in success, and on 10104 alone in the failure path, where only a list failure shows the network error view. The literals mean nothing on their own, so a reader has to match them by eye. The detail activities and the regular fragment repeat the same pattern with their own numbers. One of them even carries a comment explaining what 10101 through 10103 stand for, which shows that the numbers need explaining.

I'll put named int constants in a shared RequestType class under utils and import it in each screen. In this fragment I'll use HLC_LIST_TYPE and HLC_ADS_TYPE. I'm choosing constants over an enum because httpRequestEntrance and RequestListener pass a plain int. The switch statements also need compile-time constants, so static final ints drop straight into the case labels without touching the request plumbing. Per-class private constants would only move the duplication around and could still collide across screens. A single home for them lets collisions show up in one place.

The values have to stay exactly the same: 10104 for the list and 10105 for the ads. Other code, probably the base activity or request layer, may still compare or log those numbers, and that needs a look. The failure switch must keep handling only the list type, so that a failed advert request stays silent. The detail activities, the regular fragment and the other screens switch to the same class. The stale comment that cites the raw numbers in the detail activity should be updated too. A test should confirm that each constant equals its old value, that the constants are distinct, and that a list response still reaches the HlcList branch.